Quiz percentages come out wrong. Two right answers out of three in a contest shows "66.00%" instead of "66.67%", so the fraction is being lost. Partial scores have the same problem: when a student leaves an exercise partway through, the score saved and shown in the exercise's question list should be the true share of all its questions, rounded to two decimals.

The contest result screen shows "66.00%" for two right out of three. That points to the percentage being worked out in integer arithmetic and only formatted with two decimals afterwards, which is why the decimals are always zero. The exercise flow in ActivityQuizPlayQuestionActivity probably shares this: when the student presses Back midway, a partial score is stored and the question list in ActivityQuizQuestionList displays it. I need to look at the ActivityQuizResult path and the save-on-back path in the exercise player, and make both compute in floating point. Formatting the existing integer result with more decimals would not help, because the fraction is already gone by then.

The method matters. It has to round half-up to two places, not truncate. For 2/3, truncating gives 66.66 but rounding gives 66.67, so the contest expectation that changes from 66.00% to 66.67% pins rounding. The denominator for a midway exit should be the exercise's total question count, not the number answered. Otherwise one right answer would read as 100% or 50%.

The new test opens the exercise at row 4, which should be Equations (I check for "If 2x + 3 = 11"). It answers the first question with rbBtn2, continues past the verdict, and presses Back on the second question. It then waits until the question list shows "33.33%". That value separates a score of 1 out of 3 from one that divides by the answered count or drops the decimals.